The presenter base class in com.sellarel.fdroid.mvp and its nested no-network callback interface have opaque names, e_2 and f_2. Every activity and fragment that implements the callback or returns a presenter has to refer to these names, which makes the code hard to read and search. They should carry descriptive names that say what they are.

Right now this lock-screen activity imports com.sellarel.fdroid.mvp.e_2 and lists e_2.f_2 among its interfaces, next to LoginView, View.OnClickListener, PatternLockView.OnPatternLockListener and CancelAdapt. Going by how it is used, e_2 is the presenter base type: other screens return it from initPresenter(). f_2 is the listener a view implements to be told there is no network. I am renaming e_2 to FDPresenter, which matches its sibling FDActivity, and f_2 to FDPresenter.NoNetworkListener. Here that means swapping the import and the implements clause. The class's behavior stays as it is.

The rename has to happen in the mvp package and in every user at the same time. That includes activities that use the fully qualified name, fragments, and initPresenter() return types. Some classes, such as NoticeActivity and EventActivity, also implement an unrelated local e_2 from another package, so I have to leave that one alone. There is no behavior to test. A full build, plus a search for remaining mvp.e_2 references, should confirm that nothing was missed.